After a recycling order succeeds, the user's eco-coin (环保币) balance in memory should reflect the new total. Screens that show the balance should show the updated figure without a reload, and should not keep the stale value held before the recycle.

On the success screen, totalPoint is either kept as the current amount or computed as amount plus the awarded point. The result is then stored through UserMsgInfo.get().setPoints(...). The calculation reads from the amount field, but the write goes through setPoints. That setter probably targets a different field, or no longer fits the user model that other screens read. So the next read of amount may not see the new total. The lines do not show what setPoints actually does, so I still need to check its body and every caller before I drop or change it.

The simplest consistent fix is to write the result straight back into UserMsgInfo.get().amount. Newer code such as the login screen already sets UserMsgInfo fields directly. I need to change both branches: the one where the coins stay the same and the one driven by recycleMode. totalPoint comes from doubleValue(), so a string like "12.0" still parses as a BigDecimal. A test should open the activity with point extras and check that amount equals the prior balance plus the points. It should also check that the balance is unchanged when no points are awarded.